The reporter tab navigator's indicator line and selected title colours come from raw integer resource IDs. Those numbers are only valid for one particular build of the resource table, so any change to the resources can quietly give the wrong colour or fail at runtime. The colours should come from named resources that keep working across builds.

In ReporterTitleAdapter, getIndicator sets up a LinePagerIndicator with MODE_EXACTLY and a line width of 30 dp. Between setting the mode and the width, it calls getColor(2131034190) for the line. getTitleView calls getColor(2131034144) for the selected colour of a ColorTransitionPagerTitleView, and its normal colour is Color.GRAY. Resource IDs are generated again by aapt on every build. A hard-coded number can end up pointing at another colour, or at nothing, and nobody reading the code can tell which colour was meant.

I'll import com.veldato.bijie.R and pass R.color references instead. That keeps getColor, and the deprecation warning it brings. Switching to ContextCompat.getColor is a separate cleanup and I'll leave it out here. Both colours need entries in the colour resources. I'm calling them indicator_line and title_selected, and I still need to check that they exist with the right values and add them if they don't. A quick check on the emulator should confirm that the indicator line and the selected title show the expected colours.